The emergency search fragment still routes its spinner's accessibility delegate through a project-local view helper. The project is moving off its homegrown view-compat wrappers onto the standard AndroidX equivalents. This screen should follow suit, with no change in accessibility behaviour.

In EmergencySearchFragment2, the code looks up the AppCompatSpinner emergency_search_area_input before checking that the distance string is non-null. It then attaches a TextAccessibilityDelegate built from that text through ViewHelper.setAccessibilityDelegate. Elsewhere the same migration is already swapping viewcompat.ViewCompat, MarginHelper, ViewSupport and TextAppearanceHelper for androidx.core's ViewCompat, MarginLayoutParamsCompat and TextViewCompat. This call site is one more holdout. androidx.core.view.ViewCompat.setAccessibilityDelegate takes a view and an AccessibilityDelegateCompat. That is the natural replacement, rather than calling View.setAccessibilityDelegate directly, because the delegate is probably a compat delegate. I still need to confirm TextAccessibilityDelegate extends AccessibilityDelegateCompat, or the call won't compile.

The null check on the string and the spinner lookup stay as they are. After the swap, the viewhelpers.ViewHelper import is dead and goes, and the androidx import comes in. Whether ViewHelper can be deleted entirely depends on other callers, which still need a look. A test should check that the spinner's node info still exposes the distance text to TalkBack.